The binding classes' static inflate and bind helpers each start by reading a DataBindingUtil static field into a local mapper that is never used, under comments claiming this initialises DataBindingUtil. It is dead code with misleading comments, and it makes every binding class depend on that field. It should be cleaned out of all bindings.

In FragmentMfaTermsandconditionsBinding there are three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads, then hands off to the overload that takes a component, passing null. The comments say this "touches the mapper so DataBindingUtil is initialised." Whether the real overloads go through DataBindingUtil anyway still needs a check. If they do, that class is loaded regardless and the early read adds nothing. The field name is unclear: it is `a` here and in some bindings and `sMapper` in others, so the pattern is copied in many places.

I am deleting the read and its comment from all three overloads. I am keeping the delegation and the comment about the detached view. The same cleanup goes into every other binding, including any Javadoc that mentions reading sMapper. After that, the DataBinderMapperImpl import may be unused and can go. A test should confirm that each overload still inflates or binds the right layout and still passes a null component.